Several Robolectric activity tests each repeat the same four-line check that an empty first page shows a placeholder, a load-more brings the next page's row, and the placeholder disappears. Fold this into one shared check so the tests stay consistent and short.

Today each list screen test asserts by hand that `host.screen()` contains the empty placeholder. It then casts `host.find("rl_refresh", 1)` to `SmartRefreshLayout` and calls `autoLoadMore()`, settles once, and asserts that the row text is present and the placeholder is gone. The same block appears in this match test and in the help, works, certificate, judges, artist, exhibition and archive tests. Only the placeholder ("暂时没有内容" or "暂无证书") and the row text differ, so those become parameters of a static helper in a small test utility next to `start.Host`. Routing is left to each test, because the page-2 stubs differ per screen.

Here `assertTrue` and the `SmartRefreshLayout` import become unused, so I drop them. Other tests that still use them elsewhere keep their imports. In the artist test, for example, `autoRefresh()` still needs the cast. Exact row strings move into the helper unchanged, including the trailing newline in "Later Pic\n", so the assertions pin the same behaviour.